The daily check-in menu breaks when the cumulative-reward (TichLuy) section exactly fills its page. With nine milestones, the 45-slot window should open with the last reward in slot 44. With extra (Them) rewards, paging forward should not reach an empty or duplicate page.

When the TichLuy page gets its last milestone, the code checks whether slot 44 is occupied and, if so, places the previous- and next-page buttons at 47 and beyond. That assumes a page larger than 45 slots. When nine milestones fill a 45-slot window exactly, slot 44 is taken but slots 47 onward do not exist, so `/diemdanh` probably fails to open. I will also require `page.getSize() > 45` before placing the navigation items. Resizing the window is the other option, but it would change a layout that already fits. The second problem is at the end of the loop. When `count` reaches the number of TichLuy keys, `page` is added to `pages` even when it is still `TichLuyPage`. That page is probably already in the list, so it shows up twice and adds a blank or repeated page. I will skip the add when `page` is `TichLuyPage`.

The tests build a config cut off before `Moc10`. The first asserts a 45-slot window with "Tích lũy 25 ngày" at slot 44. The second also copies the nine milestones as `Them` entries, clicks next twice, and expects amount 2 at slot 49. That pins the expected page count where the duplicate used to appear.